After a swipe on the splash pager, pages can stay half-faded or shifted. A page that settles back in the centre keeps whatever alpha and offsets it had mid-drag, and a page that jumps off-screen in one step keeps stale values. When a page comes to rest it should look fully reset, and a page off-screen should be fully faded out and moved away.

Right now SplashPageTransform.transformPage returns early when position is at or beyond -1 or 1, and also when it is exactly 0, on the idea that those pages keep their last offsets and alpha. That is the bug. If a drag returns to centre, the last call with position 0 does nothing, so the text, line and image stay where the previous frame left them. A page that skips straight past 1 keeps values from an earlier, smaller position. I'll drop the early return. For off-screen positions I'll clamp slide to pageWidth times Math.signum(position) and set transition to 1, so the usual formulas give end values. Position 0 then just runs the normal path with slide and transition both 0, which resets everything. This seems better than special-casing each view, because it keeps a single formula path.

In the tests, the drag test should drag back to centre and check that the line's alpha is 1 and that the line's translationY and the image's translationX are 0. The standalone test currently checks position 1 as "left alone". It should instead check that 1.5 gives title alpha 0 and a line translationY of -200, which is twice the -100 seen at 0.5. It should still skip the missing image without failing.